The intent that opens the document-tree picker for the Android/data folder sets its permission flags as a bare number, with only a comment explaining it. That is hard to read and easy to get wrong when edited. The flags should be spelled out by name, with exactly the same behaviour as today.

In `ClickHandler` the `OPEN_DOCUMENT_TREE` intent gets `addFlags(195)`, with a comment saying it covers read, write, persistable and prefix URI grants. 195 splits into 1 | 2 | 64 | 128. Those are `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` and `FLAG_GRANT_PREFIX_URI_PERMISSION`. I'll OR these four constants together inline and drop the comment, since the names now say what it said.

I'm not adding a shared constant for this combination. It is used only here, and an inline OR keeps the meaning where a reader looks. The call stays `addFlags`, so any flags set earlier are kept as before. The SDK 26 check that adds `INITIAL_URI` and the rest of the handler stay as they are. The other listeners that use raw 268435456 and 1 get the same treatment: `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. A test should check that the picker intent's `getFlags()` still equals 195.